The comment above the "Search interrupted by operator ..." message in the search trace says blnCancel stays true only when Cancel was pressed. Closing the window also stops a run. The comment should say so, so readers don't misread when the interruption message appears.

After a search finishes, the code prints a separator and then, if blnCancel is true, prints "Search interrupted by operator ...". It then prints the element count. The comment there says blnCancel can only still be true because Cancel was pressed after the run started, since Apply resets the flag before starting. As I understand the rest of the class, closing the search window also sets blnCancel to stop a running search. I still need to confirm that in the window-close handling. If so, the comment leaves out a real way to reach this branch.

I am only rewording the comment to name both causes and keeping the point about Apply resetting the flag. I won't change the message text or the condition, because the operator did interrupt the search in both cases. Behaviour stays the same, so no test is needed.